The Firebase messaging service explicitly casts every value it reads from the incoming message's data map to String, even though the values already come back as strings. The casts are redundant: they clutter the code and trigger the IDE's redundant-cast inspection throughout the message-handling path. The same kind of noise shows up in a few other classes. I'd like these reads to stay free of needless casts so that real warnings stand out. This is purely a readability cleanup. Which messages are shown, dropped or matched to the stored user must not change.

The service reads several keys from remoteMessage.getData(). In onMessageReceived it reads "type" and "userName". In showNotification it reads "target", "value", "requireAck" and "id", the last in two places. Every one of these reads carries a (String) cast. The reads already feed Integer.parseInt, String.equals and String variables. Since the map's get already yields a String here, the casts do nothing at runtime and only add visual weight. "content" is already read without a cast into a CharSequence, which makes the inconsistency more obvious.

My plan is to drop the cast at each of those call sites and leave every other token alone. I could instead read each value once into a local and reuse it, for example the "userName" value that is fetched separately in cases 1, 2 and 3. But that restructures the branches, and it risks subtly changing which messages reach showNotification. Keeping the edit to cast removal keeps it obviously behavior-neutral and easy to review. The explanatory comments about dropped messages and notification ids stay accurate, because nothing they describe changes.

Edge cases need checking even though a String-to-String cast is a no-op, because the reasoning should hold for missing keys too. If "type", "target" or "id" is absent, get returns null and Integer.parseInt(null) still throws NumberFormatException. The outer catch still swallows it and the message is silently dropped, exactly as the comments describe. If "userName" is present but null, settings.getString("user1", "").equals(null) still returns false, so the notification is still suppressed. Type 2 without "userName" still goes straight to showNotification. Non-numeric values still fail parsing the same way.

The same sweep applies elsewhere and is worth doing together. ServicesAdapter casts list elements to GroupService and the list itself to ArrayList<GroupService>, which is redundant there. SelectService does the same when calling searchIntoArray. Operations wraps integer divisions in (int) when the operands are already int, so the truncation happens anyway. In each place the compiler should accept the uncast form without new warnings. If it does not, that points to a type I misjudged, and that file still needs a closer look rather than a forced edit.

A test should pin down the dispatch rules rather than the casts. A type 1 or type 3 message should be shown only when "userName" matches the stored "user1". Type 2 should be shown when "userName" is absent or matches. A message with a missing or non-numeric "type", "target" or "id" should produce no notification. Type 2 should still use "id" as the notification id. If these hold the same before and after, the cleanup is confirmed to be purely cosmetic.